Pay results reach the caller's callback with the raw request status code: 1 for success and 2 for failure. The callback consumer expects pay results as codes 5 and 6, so successful and failed payments get misread. Results should arrive with the codes the consumer expects.

Today PayRequestCallBack.onResponse forwards the RequestTask code straight into control.callback.onActionResult. It passes data when data is non-null and the message otherwise. The comment says the code is the same in both cases, which is true; the problem is that it is the raw RequestTask code. The receiving side, PayResultDispatcher per the new comment, treats 5 as success and 6 as failure. A RequestTask 1 or 2 therefore lands on the wrong meaning. Code 3 already means the same thing on both sides.

I'll translate once, at the top of onResponse, into a local value. Both branches then use it, and the data-before-message priority stays as it is. Codes other than 1 and 2 pass through unchanged, so 3 stays 3, and any unexpected value is left alone rather than dropped. Changing RequestTask's own numbering would touch every other caller, so I'm not doing that. The dispatcher side probably needs a quick check that it really keys on 5, 6 and 3. A test should feed codes 1, 2 and 3, once with data and once with null data. It should assert the callback gets 5, 6 and 3, with the right payload, and that nothing fires when the callback is null.